When an UP group item is rendered again into the same fields RecyclerView, the last-item double spacing still follows the adapter from the first render. It should follow the current adapter, so spacing stays correct after rebinding without stacking a second decoration.

Right now, on each bind, fieldsList gets a fresh fieldsAdapter. A LastItemDoubleSpacingDecoration is added only when itemDecorationCount is 0. That guard stops duplicate spacing. But when the same RecyclerView is bound again, the existing decoration keeps a reference to the adapter it was built with. Its idea of which item is last can then be wrong for the new adapter. The comment even admits the decoration keeps its original adapter.

My fix is to walk the decorations from itemDecorationCount - 1 down to 0 and remove each one that is a LastItemDoubleSpacingDecoration. Going backwards keeps the indices valid while removing. Afterwards the existing count-zero check adds a new decoration bound to the current fieldsAdapter. I don't want to just drop the guard, because it still prevents stacking. The catch is that any unrelated decoration left on the list would still block the re-add, since the guard checks the total count. That probably deserves a look. A test should bind twice with different field lists and check that exactly one spacing decoration exists and that it uses the second adapter.